When a voucher exchange requires an extra cash charge, the job 19 test does not check that a receipt is printed for that charge. It goes straight from choosing cash to the final "已出票" dialog. The test should require a paired printer and confirm that the charge receipt is printed and shows the charge amount. A silently missing receipt would then fail the test.

Right now job19IssuesATicketAgainstAVoucherPayingTheExchangeCharge does the following. It opens tile 5 and pays, then waits for the "凭证兑换需补差价" toast. It accepts the preselected cash option with positive() and then waits only for the dialog whose text starts with "已出票". Nothing in that flow pins down that the exchange charge yields a printed receipt, so a broken print path for the 201399 charge would go unnoticed. I want to cover the cash step of the charge all the way to paper.

I'll call pairedPrinter() at the start so a printer is available before the flow begins. After positive() I'll call print(pay) to drive the receipt print from the pay activity. Then I'll assert that printed() contains "80", which is probably the charge amount on the receipt. I'll pass printed() itself as the assertion message so a failure shows what actually came out. The issue wait and the store checks on orderNo stay after the print, which fixes the order as cash, then receipt, then PO. I assume these helpers already exist in the test class, but I still need to check that.